The worker-notifications endpoint still asks the dependency graph for a plain OkHttpClient and a plain Converter.Factory. Other endpoint modules are explicitly bound to the v3 API client and the kotlinx-serialization converter. This one should be bound to the same pair, so it stays consistent with them and keeps resolving correctly.

Today provideWorkerNotificationsEndpoint, in WorkerNotificationsEndpointModule, takes an unqualified OkHttpClient and Converter.Factory, along with EndpointConfig and EitherCallAdapterFactory, and builds the Retrofit endpoint from them. Modules like AbsenceEndpointModule, WalletEndpointModule and AttendanceEndpointModule are moving to the V3Client-qualified client and the KotlinxSerialization-qualified converter factory. That probably means the graph is heading toward more than one binding of each type, or the unqualified ones are going away. In either case this module should state which client and converter it needs.

The fix is to put @V3Client on the client parameter and @KotlinxSerialization on the converterFactory parameter, and import both qualifiers. Config, the call adapter and the builder body stay as they are. I choose qualifiers over giving this module its own client, because every sibling module follows the same pattern. I still need to confirm that providers for both qualified bindings exist in AppScope. A Dagger graph build would catch a missing binding. A test could check that the endpoint resolves and decodes responses with kotlinx serialization.